SessionFactory and the other provider-style factories are written against an interface named j.a.a, whose meaning is unclear. Readers can't tell it is a provider contract, and tooling can't recognise it. Every one of these factories should be typed against the standard javax.inject.Provider interface instead.

Right now SessionFactory implements j.a.a as a raw type. It holds a j.a.a&lt;PaymentCatalogApi&gt; and a j.a.a&lt;HeaderProvider&gt;, both passed in through the constructor. Going by the class comment, each get() reads both providers and builds a fresh PaymentCodeService. The name j.a.a says nothing about what the type is. Its shape, a generic get-style supplier, matches javax.inject.Provider, so that is the type I mean to use. I'll spell it fully qualified, as the other qualified-style factories do, and keep the raw implements clause so the class's behaviour doesn't change.

This can't be done one file at a time. Every class that implements j.a.a or is wired through it has to move together: the header factories, ServiceProvider, the repository factories and the rest. Otherwise the constructor arguments stop lining up. I still need to check that nothing else depends on j.a.a. A compile of the whole project is the real check, along with a test that SessionFactory.get() still returns a new service built from whatever providers it was given.